Two settings problems need fixing. When the service has been turned off, choosing "reset to defaults" in the settings screen should still restore every preference to its default: service on, switcher replacement off, swipe area on. Separately, turning off the recent bar, or one of the optional buttons such as RAM, should take effect on a swipe area that is already running, with no restart needed.

Today SettingsActivity.onSharedPreferenceChanged passes changed keys on to static methods of ThumbnailReceiverService. Its own comment says those calls need the service started. refreshReplaceSetting reads the preferences through a static context, and setFloatingAreaShown adds or removes the area. When the user has switched the service off, context is probably null. A reset fires change events for pref_key_replace_switcher and the swipe-area keys, so it likely crashes partway and leaves defaults unrestored. I'll guard both methods on context being null, since startMonitor and onStartCommand read these settings anyway when the service does start. That is better than checking from the activity side. I'll also update the comment. The recent-bar toggle and the pref_key_btn_ keys are not handled at all, so I'll add branches that call new static methods, setRecentBarEnabled and updateButtons. Like setInstantMode, both are no-ops while floatingArea is null. The floating area needs matching methods, and those still need a look.

The tests should pin down two things. First, with activate_me off, a confirmed reset writes all three defaults. Second, with the service running, tapping the recent-bar preference clears recentBarEnabled on the area, and tapping the RAM button preference hides btn_ram_container.